The Plus subscription popup and the small error consumers that belong to it call the toast helper by the awkward name showToast2. The popup's billing calls also don't read clearly. I want the popup and those consumers to use a plain showToast from the dialog base class, and the popup's billing calls to read as purchase operations. Users should see no difference: the same messages, the same restore and purchase flow, and the same handling of every billing outcome. The aim is easier reading for whoever maintains this dialog next.

Today PlusPopupDialog uses BillingManager directly throughout. When a context exists, it marks the purchase as started and queries a single subscription SKU. It listens on RxBus for ProductInfoEvent and PurchaseBillingEvent, and it branches on it.event against BillingManager's constants: purchase success, item already owned, canceled, error, product query failed and purchase query failed. The buy button launches the billing flow only once skuDetails is present. The restore button shows a toast if preferences.me is locked; otherwise it turns on the spinner and queries owned subscriptions. Both error streams clear the spinner and call showToast2. ShowErrorConsumer, LoadErrorConsumer, PurchaseErrorConsumer and ToastStringConsumer also call dialog.showToast2.

The need is readability, not behaviour. showToast2 reads like a leftover duplicate. Every BillingManager reference in the dialog names the owning singleton, when what the reader cares about is the purchase operation. I want both names to say what they mean.

For the billing side I'll import BillingManager under an alias, HeliumPurchase, and switch the dialog's references over. Renaming the object itself would ripple into every file that touches billing and would widen a cosmetic change far beyond this dialog. The alias stays local to one file and leaves the singleton and its PurchasesUpdatedListener wiring alone. For the toast, I'll add showToast(message: String?) to BaseDialogFragment that simply delegates to showToast2, rather than renaming showToast2. Other dialogs probably still call showToast2, and I'd rather not chase them all in this pass. The delegate keeps both names working and puts the display logic in one place. The four consumers and the three call sites in the dialog then move to showToast.

The part that needs real care is event matching. Alongside this, BillingManager starts posting literal strings ("purchase_success", "purchase_canceled", "item_already_owned", "purchase_error", "purchase_query_failed") and comparing response codes against 0, 1 and 7 instead of the BillingResponseCode names. The dialog's when still compares against the constants through the alias. So I have to confirm that each constant holds exactly the matching literal. A mismatch wouldn't fail to compile. The branch would just never fire, and a canceled purchase or a failed restore would leave the spinner running with no message. I also need to check that the numeric codes line up with OK, USER_CANCELED and ITEM_ALREADY_OWNED, as the comment in that function states. Two existing quirks stay as they are: an OK code with a null list still falls to the error path, and an empty owned-purchases result still posts the query-failed event.

The nullable signature of showToast matters as well. queryProductErrorStream and purchaseProductErrorStream feed their values straight in, and PurchaseErrorConsumer builds a string that can contain "null". The delegate takes String? so nothing about those call sites changes. ToastStringConsumer still casts to String before calling it. Any other subclass that happens to define a showToast of its own would now clash or shadow this one, so I'll search for that before settling on the name.

Tests should pin down the routing. Posting a PurchaseBillingEvent with each of the literal event strings should reach the expected view-model input or dialog: canceled reports product_purchase_canceled, error reports product_purchase_failed, product query failure reports product_query_failed, and already owned triggers a purchases query. The restore button while locked should show the no_restore_subscription_when_locked text and not query. A base-class test should confirm that showToast shows the same thing showToast2 does.